The network-availability check in DeviceUtils wrongly reports no connection on devices that have no Wi-Fi or no mobile radio (tablets without SIM, Wi-Fi-less devices). It should still say "connected" whenever the transport that does exist is connected.

Right now the method asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState() on each straight away. On hardware that lacks one of those transports, getNetworkInfo returns null, so getState() throws a NullPointerException. The surrounding catch swallows it and the method takes its failure path. That is probably a false "offline" even when the other transport is up. The throw also happens before gprs || wifi is ever reached, so one missing radio hides the other's real state.

I'll fetch each NetworkInfo into a local and treat null as "not connected" for that transport. Each flag then stands on its own, and the final OR decides. I'm keeping the existing try/catch and the TYPE_WIFI/TYPE_MOBILE approach rather than reworking the method around getActiveNetworkInfo, so the change stays small. A test should mock getNetworkInfo to return null for Wi-Fi and a CONNECTED info for mobile, and the reverse, and expect true both times. With both null or both disconnected it should expect false.